Two bugs in the media item handler. When the network is down, the error items come back under the wrong parent ID instead of the requested one. And the teardown/reset path registers the handler as a listener again instead of unregistering it, so it leaks and keeps getting callbacks after shutdown.

In runOrError, the inactive-session branch builds error items with the requested mediaId. The no-network branch passes currentParentId instead, which is whatever parent was browsed last. A browse for one node while offline can therefore return an error payload keyed to a different node. That probably confuses the controller that asked for mediaId. The fix is to pass mediaId there too, so both error paths stay consistent. currentParentId may still be needed elsewhere, and I'll check that before touching it.

The cleanup method resets the collected-album, collected-playlist and shared-playlist handlers, then calls KKApp.listeners.add(this). That is backwards for a teardown. It re-registers the handler, so it keeps receiving events and stays reachable after release. Changing the call to remove is the intent. I should confirm the registration site elsewhere uses add, and that remove on a missing entry is harmless. A test should pin two things: an offline error result carries the requested mediaId, and after cleanup the handler is no longer in KKApp.listeners.